The startup screen captures from the app-start test (the screen.txt and screen.png under target/start) come out at whatever screen size and density the test environment picks by default. This makes the output vary and hard to read as a phone screen. Captures should use a fixed, ordinary phone-sized screen so they are stable and dialogs land where they would on a device.

The AppStart test runs under AppTestRunner with no qualifiers. Robolectric therefore decides the display size and density, and the dumped screen follows that default. Screen.writePng currently sizes the bitmap from each window's getLocationOnScreen plus its size and translates to that location. In the same effort I am changing it to take the largest window size as the screen and place each window with Gravity.apply, using lp.gravity, lp.x and lp.y, falling back to TOP|START when gravity is 0. That makes the picture depend on a sensible screen size, so I pin one with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class rather than relying on defaults. I am also making idName treat an id of 0 as having no name.

A check should confirm that the PNG dimensions match the configured screen at xhdpi. It should also confirm that a centered dialog renders in the middle over the dimmed activity. The class-level annotation covers every test method in AppStart.